The category page fragment starts a network request for category data, and nothing cancels it when the fragment's view is torn down. If the user leaves the page before the response arrives, the callback can still run against an unbound view and the fragment can stay in memory. An in-flight request should stop once the view is destroyed.

Right now the category request is built from ApiClient.create(...).getCategoryPro(...), run on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then subscribed. The Subscription it returns is thrown away. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). If the response comes after that, the Action1 probably touches views that are already unbound. The pending subscription also holds a reference to the fragment. I'll keep the returned Subscription in a field and call unsubscribe() on it in onDestroyView. I need a null check there, because the view can be destroyed before the request ever ran.

A CompositeSubscription or a lifecycle-binding library would be sturdier, but this fragment appears to start a single request, so one field is enough. If the loader can run more than once, the field only tracks the most recent subscription. I still need to check whether anything else in the class subscribes. A test should show that destroying the view before the response arrives stops the callback from running, and that destroying it without ever loading does not crash.